In the multi-city booking fragments, the field that holds the city-picker dialog is called `citydialogbuilder`. The name is misleading: the field holds a `Dialog`, not a builder, and it reads as one run-together lowercase word. Anyone reading the from-city and to-city selection code has to stop and check what the field really is. I want this field given a clear, conventional camel-case name that says it is the city dialog. The name should be the same in each multi-city fragment, and nothing about how the dialogs open, filter, select or dismiss should change.

Right now this fragment has a single private `Dialog` field named `citydialogbuilder`, and it is reused for every city picker. The first destination field's touch handler builds a fresh `Dialog` on `ACTION_DOWN`, inflates `R.layout.custompopup`, finds `edtcity` and `lststate`, sets up `ToCityadapter` and shows it. The item click dismisses it and writes the chosen name into `edtToCity`. The handler for each dynamically added row does the same, but writes into that row's own `edtToCitySelect`. `showFromCityAlert` builds the from-city dialog on `R.layout.cityselectalert` with a transparent background, and the from-city adapter's click handler later dismisses it after storing `FROM_CTY`.

The problem is only the name. The field is never a `Dialog.Builder` or `AlertDialog.Builder`. It is always assigned `new Dialog(getActivity())` and then has `requestWindowFeature`, `setContentView`, `findViewById`, `show` and `dismiss` called on it directly. Calling it a "builder" points readers toward the wrong API, and the all-lowercase spelling doesn't match the camel-case used for neighbours like `mRecyclerViewFrom` and `myGroupsAdapter`. I'll rename it to `cityDialog`. That says what it holds and fits Java conventions without adding the `m` prefix that only some fields here use.

I considered going further. I could split the field into separate from-city and to-city dialogs, or turn each dialog into a local variable, since every use creates a new instance before showing it. But the dismiss calls sit inside adapter click listeners that are defined elsewhere, notably inside `MyGroupsAdapter`'s item handling. Those listeners reach the dialog through the field, so making it local would mean threading a reference through the adapters. That is a behaviour-adjacent refactor, not a rename, so I'll keep the single shared field and change only its identifier.

The edge cases come from that shared field, and the rename must not disturb them. Because one field serves all pickers, whichever dialog was created last is the one a later `dismiss()` acts on. With a pure rename, every assignment and every read moves together, so that ordering stays exactly as it is. I have to catch every reference: the declaration, both touch handlers, `showFromCityAlert`, and the dismiss in the from-city adapter's click path. If I miss one, the build fails rather than misbehaving silently, which is reassuring. The field is private, so no other class can be reaching into it directly.

The sibling fragments `FragmentMultiCityBook` and `FragmentMultiCityBook1` declare their own private `citydialogbuilder` with the same pattern. I'll rename those to `cityDialog` too so the three stay consistent. In `FragmentMultiCityBook1` this covers both `showFromCityAlert` and `showToCityAlert` along with their dismiss calls. In `FragmentMultiCityBook` it covers the touch handlers, where the case fall-through from `ACTION_DOWN` into `ACTION_POINTER_DOWN` has to remain untouched. A project-wide search for the old name afterwards should come back empty.

No new logic needs a test, so the check is that nothing moved. The project should compile. Tapping the from-city field, the first to-city field and an added row's to-city field should each still open the picker. Picking an item should still close the dialog and fill the right field. `FROM_CTY` should still get the city id while the text field shows the name. Reopening the from-city dialog should still show the full list with an empty search box.